The user selection screens no longer build. The shared adapter they rely on has moved and been renamed, and the base list fragment now exposes its refresh-on-resume setting and its refresh call in a different form. The base selection fragment still uses the old adapter, its old selection callback setter and the old refresh API. It needs to work with the current adapter and base list API and behave as before. Chosen users must still reach the activity, parent and target fragment. The list must refresh on resume only while multi-select is on, and the first load must happen without pull-to-refresh.

Right now BaseUserSelectionFragment casts the RecyclerView adapter to UserSelectAdapter from the common adapter package. It overrides a getRefreshOnResume() function and registers its listener through setOnSelectionChanged. It also calls a no-argument refresh() at the end of onViewCreated. The adapter it should use is now UserSelectionAdapter in the userlist package, and UserInviteFragment already imports it. That adapter exposes onSelectionChanged as an assignable property rather than a setter method. BaseListFragment treats refreshOnResume as a property and takes a boolean in refresh; its pull-to-refresh subscription calls refresh(true).

I'll switch the import, both casts in getSelectedUsers and setUsers, and the return type of the abstract createSelectAdapter to UserSelectionAdapter. I'll express refreshOnResume as a getter-backed property so it keeps tracking multiSelectEnabled on every read instead of freezing the starting false value. The selection callback becomes a plain assignment of the same lambda, which still notifies the context, parent fragment and target fragment in that order. For the initial load I pass false, since pull-to-refresh passes true and this load is not user-initiated. What exactly the flag controls, probably the refresh sound in dispatchRefresh, still needs a look.

One edge case matters. onViewCreated attaches the callback to whatever createSelectAdapter() returns. If a subclass builds a new adapter on every call, the listener lands on an object that never reaches the RecyclerView. UserInviteFragment avoids this by caching its adapter with lazy and returning it from both createAdapter() and createSelectAdapter(). Other subclasses of BaseUserSelectionFragment probably need the same check, and they must match the new abstract return type. Because the casts in getSelectedUsers and setUsers are hard casts, a subclass whose list holds a different adapter would throw.

Tests should pin down five things. Toggling multiSelectEnabled changes refreshOnResume. A selection change reaches each listener that implements UserSelectionListener. getSelectedUsers returns an empty list when there is no view. setUsers should replace the adapter's items, and the initial load should go through refresh(false) with pull-to-refresh still disabled.